When a car is edited and saved, the colour the user chose is not sent with the update. When deleting a car fails, the view still reports success to its listener. So callers think the delete worked and refresh as though the car is gone. Saving should keep the selected colour, and a failed delete should be reported as a failure.

In `update()`, `listCarInfo` comes from `editCarInfoView1.updateCarInfo()`. That list is positional. According to the editor's own comment, its last slot is a null colour placeholder, and this view keeps the chosen colour in its own `color` field. So the colour never reaches the update task. The fix is to write `color` into index 11 right after the null check and before building `updateTask`. I'm not changing the editor to supply it, because the editor doesn't hold the colour. Index 11 has to stay the colour slot, since callers read the list by index. I'll confirm the list really has 12 entries, or `set(11, …)` will throw. Index 0 still has to parse as a short in the background task, and the editor now sends "0" for an empty type code.

In the delete task's `onPostExecute`, the failure branch shows "删除失败" but then calls `onUpdateListener.success()`. It should call `failure()`, and I'll check that the listener interface declares it. Tests should pin two things: a saved car keeps the colour it was given, and a failed delete leaves the car in place and triggers the failure callback rather than the success one.